When a history-trend reply asks for cumulation next (subtype 3), the ring's sync state is not reliably moved to cumulation, so that data is not fetched. Case 7 replies also report "set time succeed/fail" although they are query replies, which misleads anyone reading the result.

In the case 3 branch of the reply parser, when reply.detail is longer than one byte, the code copies everything after the first byte into dc and then overwrites reply.detail with formatted text, for example from formatHistoryTrend(dc). Only after that does it test reply.detail[0]==3 to decide whether to call setSyncState(STATE_CUMULATION). So it is testing the first byte of the formatted text, not the subtype byte from the device, and the decision depends on whatever the text starts with. I read the subtype into a local, cumulationNext, before detail is rewritten, and use that flag for the state change. Moving the check above the reassignment would also work, but the state change belongs after parsing, and a flag keeps that order. A one-byte detail is never rewritten, so it behaves as before. Empty or null detail must still not index out of bounds, so the flag checks length first; I should confirm whether detail can be null at that point.

Separately, case 7 reuses the "set time" strings. I change them to "query succeed" and "query fail" and keep the status-nibble check as it is. Tests should pin down two things. First, a subtype-3 reply longer than one byte sets STATE_CUMULATION and other subtypes do not. Second, the case 7 text matches the status.